On the hearings calendar, when I tap one day and then quickly tap another before the first day's cases have loaded, the first day's answer can arrive late and fill the tabs for the day I actually picked. The screen then shows cases, and sends alerts, for a date that is no longer selected. Only the answer for the currently selected date should ever populate the tabs. Late answers for an abandoned date should have no effect.

Right now the async callbacks that fetch a day's hearings capture the requested `date`. Both the failure handler and the two success handlers act on the response unconditionally: they hide `progressBar`, parse the status and build the tabs through `loadFragments`. Nothing compares `date` with `selectedDate`. If two requests are in flight, the one that finishes last decides what the pager shows, even if the user has since moved to a different day. That is the race. I could cancel the earlier request when a new day is picked, but that means tracking request handles across the client and relying on cancellation actually stopping the callbacks. A simpler guard is to check, at the top of each handler, whether `date` still equals `selectedDate` with its spaces removed. The stored date keeps spaces while the request date is space-stripped, so the check has to normalise it the same way `loadFragments` is called. When the dates differ I return early and leave `progressBar` alone, because the request for the current date hides it when its own answer comes.

The guard goes into the failure path and into both success paths, since each of them would otherwise rebuild the tabs. The test should select one day, then a later day straight away, and wait until the pager shows only the later day's tabs with its own case and alert. Recreating the activity afterward, as on rotation, is worth covering too. `NextHearingFragment` needs a no-arg constructor for that to work.